Tests set dates in three different ways today. For the date dialog they cast the latest Robolectric dialog by hand and pass a zero-based month. For a CalendarView they call a reflection helper, and the script runner has its own branches. Setting a YYYY-MM-DD day should work the same way in each place, so date handling stays consistent and the month offset can't be gotten wrong.

Right now LegacyScreensTest and TabletTest reach into ShadowDialog.getLatestDialog(), cast it to DatePickerDialog and call updateDate(2026, 11, 1). That zero-based month for "2026-12-01" is easy to get wrong. For a CalendarView, Device.tapDay digs out mDelegate and mOnDateChangeListener by reflection and fires onSelectedDayChange. Start's "date" command repeats all of this: it checks for a CalendarView, falls back to a DatePicker by id or the latest dialog, and parses the day itself.

I'll fold these into a single date(id, day) on Device. It parses year, month minus one, and day once. An empty id means the shown dialog's DatePicker, otherwise find(id). If the view is a DatePicker it calls updateDate, else it takes the existing CalendarView reflection path. The method then calls settle(), as tapDay did.

I considered keeping tapDay and adding a second method for pickers, but then callers would still have to know which kind of widget they hold. Start would also keep its instanceof branching.

Callers need updating. Start's case collapses to one call, passing "" when the argument has no "=". The two tests switch to date("", ...) and date("calendarView", ...), and their DatePickerDialog and ShadowDialog imports go away.

The existing assertions should still hold: currentDateTextView reads "2026-12-01", and the travel counts are 2 and 1.